The generated Apollo response adapters for the continue-watching query, and the other query adapters alongside it, still call into the grouped `Adapters` helper (`Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.IntAdapter` and so on). The Apollo runtime API the project now targets offers these helpers as top-level adapters and extension functions, so this code needs to follow that style. Parsing and serialising must stay exactly as they are: the same nullability, list handling and buffering for every field. This keeps the data layer consistent across queries and working with the current Apollo API.

Today `ContinueWatchingQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. For example, `Adapters.nullable(Adapters.obj(ContinueWatchingCarouselContents, false))` reads the top-level field, `Adapters.list(Adapters.obj(Edge, false))` reads edges, and `Adapters.obj(PageInfo, true)` reads page info. Scalars go through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. The same pattern appears in both `fromJson` and `toJson` for `Data`, `ContinueWatchingCarouselContents`, `Edge`, `Node`, `Video`, `Image` and `PageInfo`. The sibling adapters for related sports event cards, search videos and the UI page carousel use the same style, some through the underscore-prefixed `_obj`/`_list`/`_nullable` forms. They all need the same treatment so the module stays uniform.

The target style in `com.apollographql.apollo3.api` uses top-level `IntAdapter`, `StringAdapter` and `NullableAnyAdapter`, plus extension functions `obj`, `nullable` and `list` that hang off an adapter. So `Adapters.nullable(Adapters.obj(X, b))` becomes `X.obj(b).nullable()`. I could keep a local shim object named `Adapters` that forwards to the new functions. That would leave the call sites untouched, but it would keep an old-API vocabulary alive in the code and hide which helpers are really in use. I'd rather rewrite the call sites directly and import each helper by name, dropping the `Adapters` import.

The main risk is composition order. The old nested calls read inside-out, and the new chains read left-to-right. I have to keep the same wrapping: `obj` first, then `nullable` or `list` on top. Writing `.nullable().obj(...)` would be a different adapter. The buffering flag also has to carry over exactly. It is `false` for `ContinueWatchingCarouselContents`, `Edge` and `Node`, and `true` for `PageInfo`, `Video` and `Image`. The comments explain why: those three rewind the reader to parse their fragments, so the object must be held in memory. Losing a `true` would probably break fragment parsing on a streaming reader. `Video` and `Image` stay nullable-then-buffered, so a JSON null still short-circuits before any buffering happens. Edges stay a non-null list of non-null `Edge`, so a null list or null element is still rejected.

Some things don't change at all. The `RESPONSE_NAMES` matching and the `selectName` loop stay as they are. The field names written in `toJson` stay the same. The `Fragments.toJson` calls that write fragment fields into the same flat object also stay, and so do the `__typename` handling in `Video`, `Image` and `PageInfo`. Only the way each adapter is obtained changes.

Beyond this file, the other query response adapters need the same migration. The UI page carousel adapter also drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes`, so its condition-evaluation call sites need a careful look too. Anything else in the project that still refers to `Adapters` or `BooleanExpressions` should be searched for and moved over, or it will probably stop compiling against the current API.

For tests, I want round-trip checks for this query. A full response should parse and then re-serialise to equivalent JSON. A null `continueWatchingCarouselContents`, a null `node`, and null `video`/`image` should each come through as null. Fragment data under `pageInfo`, `video` and `image` should parse correctly, which exercises the buffered path. An edges array containing a null element should still fail. Those cases pin down nullability, list semantics and buffering, which are exactly what a wrong chain order or flag would break.